Request forms derive from two different base form classes, one in the common network package and another used elsewhere (for example by the lecture comment list call). All request forms, including the feedback form, should share one parameter-form base so the form hierarchy is consistent.

FeedbackApi posts through AbsPostApi with a nested FeedbackForm that extends the common-package BaseForm and declares courseId, version and content parameter names. Other forms (PageForm, NoteSyncForm, NpsForm, StatForm, the question and paper list forms) use that same common BaseForm, while LectureCommentListApi relies on a separate BaseForm for its EMPTY_FORM_INSTANCE. I'm moving all of them onto the single ParamForm type instead of keeping the common BaseForm around as an alias, because an alias would leave two parallel hierarchies that drift apart.

For FeedbackApi only the import and the superclass change; the parameter names and how they are filled stay as they are. I still need to check that ParamForm offers whatever parameter-adding methods FeedbackForm's constructor calls, and that AbsPostApi's form type bound accepts ParamForm, probably by updating it as well. A test should confirm the feedback request still sends courseId, version and content with unchanged values.